The datasheet cache cleanup in the datasheets screen uses a bare 86400000 as its one-day age limit. The code should state its intent plainly so that readers see "one day" without doing the arithmetic. Cleanup behaviour must stay exactly the same.

When the datasheets screen cleans out old entries, it builds a File for the "datasheets" folder under the cache directory. It takes the current time from System.currentTimeMillis and subtracts the literal 86400000 to get a threshold. It then lists the files and collects the expired ones. The comment says "older than a day", but the number only means that if you work it out yourself. Android already has DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the line read the same as the comment, and it is better than adding a private constant of my own. The arithmetic and the comparison against the threshold do not change.

This is part of a wider readability pass. Elsewhere, raw Calendar field numbers are being replaced by Calendar.YEAR, MONTH and DAY_OF_MONTH, and an unused SimpleDateFormat local is being dropped. Here I only need to add the android.text.format.DateUtils import. A test should confirm that a file modified just over a day ago is treated as expired and a fresher one is kept.